Chip rows in a diffed list are matched on selection state instead of on which chip they are. Toggling a chip makes the list treat it as a different item, and unrelated chips with the same selection get conflated. Chips should keep their identity across selection changes, and a selection change should show up as a content update.

Right now `compareItem` on `ChipRow` returns true whenever the other item is a `ChipRow` with the same `selected` value, ignoring `type`. `compareContent` checks only `type`. That is backwards. Identity comes from selection, so two different chip types that are both unselected look like the same item. Selecting a chip turns it into a "new" item, which probably causes a remove/insert instead of an in-place update. And because content ignores selection, a toggle never counts as a content change.

I'll swap the roles. `compareItem` matches on `type`, which is the stable identity. `compareContent` checks both `type` and `selected`, so a toggle is reported as a content change on the same item. Keeping `type` in the content check costs nothing and keeps it self-contained. The code after the matching `if` in `compareItem` stays unchanged.

A test should show that:
- the same type with different selection is the same item with different content;
- different types are never the same item;
- identical chips compare equal on both checks.